The collect-list sheet's selection callback misnames things. Its parameters are called playListBottomView even though they receive a CollectlistBottomView, and the listener field is named like an adapter. This misleads anyone implementing or reading the callback. Names should match the types they hold.

CollectlistBottomView holds a CollectionSelectListener in a field called onCollectionplaylistsAdapter. It calls onSelect and onNewCollectlist on it. Both interface methods name their first parameter playListBottomView, yet the argument is a CollectlistBottomView. That is confusing because a separate PlayListBottomView class exists, and it also contains an implementer of this listener. Implementers copy the interface names, so this fragment's anonymous listener and the one inside PlayListBottomView both use playListBottomView for the sheet they then call smartDismiss on.

I'll rename the field to collectionSelectListener and the parameters to collectlistBottomView, in the interface and in each override, keeping the types and call order the same. The sheet still dismisses before savesongintoDb runs. Kotlin overrides don't have to repeat the interface's parameter names, so I could leave the implementers alone. But then the misleading name would survive where it is most visible, so I'll update them too. Named-argument call sites and other listener implementations probably need a grep. Behaviour stays the same, so the only check needed is that it compiles and selecting a list still dismisses the sheet and saves the song.